When saving a collage fails because the output file cannot be created, the app still acts as if the save worked. It shows the "Image saved in…" toast, reports success to Bixby, and may go on to share or close using a path that points to no file. The user ends up believing the collage is stored when it is not. A failed save should say so clearly. The user should get a failure message, Bixby should get a failure response, and the collage should stay open and marked as unsaved, with no follow-up sharing or returning of a result.

Right now the save runnable calls getFinalBitmap() and throws away the return value. It then clears mSaveAfterShuffle and posts a UI block that always shows the Image_saved_in_ps toast and sends STATE_SUCCESS to the executor. Inside getFinalBitmap, a FileNotFoundException when opening the output stream is only printed. Execution falls through, savePath keeps its value, and saveBmp is still returned. The comment at the end even says the bitmap is returned when writing failed. So the caller has no way to tell that no file exists.

A FileNotFoundException means the file was never created. At that point I set savePath to null and return null right away, which also skips the indexing step that follows, since there is nothing to index. The IOException branch stays as it is: the file likely exists and is only partly written, and this change is about the missing-file case. Returning null uses a signal the method already has, so I don't need a new out-parameter or field. In the runnable I record written = getFinalBitmap() != null before clearing mSaveAfterShuffle, so shuffle is unblocked either way. In the failure branch on the UI thread I call mElement.setCollageSaved(false), clear isShareAfterSave and isFinishAfterSave so nothing shares or finishes on a bad path, show the multigrid_save_failed toast, and send STATE_FAILURE with "no". That string resource needs to exist in the resources, and I still need to check that it does.

Any other callers of getFinalBitmap need a look too, because they may now get null and may dereference it, along with the nulled savePath. The dialog dismissal logic runs the same way on both paths. A test should make the output stream throw FileNotFoundException and then check five things: a null return, a null savePath, no success toast or success response, the collage still marked unsaved, and both the share and finish flags false.